The date-range picker on the reports screen is hard to read and maintain. It calls the picker builder through unclear names like PSCEA, TLZEC, OEQQN, V and U instead of the library's documented methods. We want this code to use the readable picker API, with the title, input mode, result formatting and display unchanged.

In ReportsClickListener's case 0, the code builds a MaterialDatePicker through Builder.PSCEA(). It sets the title "Select Date Range" by writing the TLZEC field and the input mode by writing OEQQN to 0. After build(), it attaches a ResultCallback with V and shows the dialog with U under the tag "DATE_PICKER". The callback wraps ReportsActionLambda with a "dd.MM.yyyy" SimpleDateFormat. What each name does is unclear from the call site alone. The DashBoard code already uses setTitleText and setInputMode, so I'll match it: dateRangePicker(), setTitleText, setInputMode(0), addOnPositiveButtonClickListener and show.

Writing fields directly skips any logic the setters apply. Using the setters keeps things consistent and should behave the same. The title and input mode must still be set before build(), since the built dialog takes its settings from the builder. The other call sites change the same way. A test should check that the dialog opens with the "Select Date Range" title in input mode 0, under the "DATE_PICKER" tag, and that choosing a range produces dates formatted as dd.MM.yyyy.